Activity request codes are hard-coded numbers spread across the app: 444 for the basket, 50 for the retry screen, 5000 for fingerprint settings, and 100 for "exit". The launching side and the checking side each repeat the bare number. If one side's value changes, the other silently stops matching. Each code should be defined once and shared by everything that starts or checks it.

Right now BasketRouter.show starts BasketActivity with the literal 444. AbstractBaseActivity.onActivityResult separately checks for 444 with RESULT_OK before it may open the rating screen. The retry code 50, fingerprint code 5000 and exit code 100 have the same problem: callers and handlers agree only by convention. I want named constants instead. Basket, retry and fingerprint go into Constants as REQUEST_CODE_BASKET, REQUEST_CODE_RETRY and REQUEST_CODE_FINGERPRINT. The shared "exit" code 100 uses Utils.REQUEST_EXIT, which SportActivity, CalendarActivity, PromosActivity and SportsRecyclerViewAdapter all reference.

The constants have to keep their current values, or any launcher I haven't converted would stop matching. I still need to search the project for leftover literal 444, 50, 5000 and 100 in startActivityForResult calls and onActivityResult checks. The comments that mention the old numbers should name the constants instead. A test should check that the basket router launches with the same code the base activity handles.